The medal share popup and many other screens still load images through GlideImageLoader's old getInstance() accessor, which no longer matches how the loader exposes its shared instance, so these call sites need to move to its current accessor to keep building. The popup's QR code is also generated through a helper with an unclear name, `zi.a_2.m`, which makes it hard to see what it does. It should call the ZXing QR utility directly and keep the same 86dp size.

In PersonMedalSharePopup, when `logo` is non-null, the popup turns it into a bitmap with `zi.a_2.m(logo, SizeUtils.dp2px(86f))` and sets it on `ic_logo`. What that helper is remains unclear from its name. Passing content and a pixel size fits `com.king.zxing.util.CodeUtils.createQRCode`, so I'll call that with the same arguments and size. I still need to confirm the library is on this module's classpath and that the argument types match. The same popup loads the user avatar and medal images through `GlideImageLoader.getInstance().displayPlaceholder(...)`. The loader probably exposes its singleton as a Kotlin `instance` property now.

I'm changing only the accessor, not the `displayPlaceholder` arguments, so placeholders and targets stay the same. The same swap applies across adapters, popups and views, including SearchFollowsListAdapter, MessageListAdapter, MikeQueueAdapter and RoomGlobalAnimView. I'll search the project for any remaining `getInstance()` on GlideImageLoader, including Java callers, which would need `getInstance()` to stay or a JVM-visible accessor. A useful check is that the project compiles and that the share popup still renders a scannable QR code at 86dp.